The feature details output repeats a characteristic code once for every KIG record. When several KIG records share a language, the same code appears several times for that language. Each code should appear only once per distinct language. The duplicates inflate the output and confuse downstream consumers.

Today `buildFeatureDetails` loops over every `KigDataRecord` in `kigList`. For each one it creates a `FeatureDetailsSmartRecord` carrying the catalogue code, the characteristic code and the record's language. The set holds KIG records, not languages, so two records that differ in other fields but share a language both produce an output row. That is where the duplicates come from.

The smallest fix is to track the languages already emitted in a local `HashSet<String>` and skip any record whose language `add` reports as already present. The first record seen for each language wins. Because `kigList` is a `HashSet`, which record that is has no fixed order. That only matters if the smart record copies fields other than the language from the KIG record, which I still need to check further down the loop. A null language would count as one distinct value.

I also need to update the Javadoc to say one record per distinct language. A test should feed several KIG records with repeated and distinct languages and assert exactly one output row per language.